Reading the bundled f2p_config resource leaks an input stream every time the app id or a service URL is looked up. Both lookups open the raw resource and never close it, whether the value is found, the tag is missing, or parsing fails. Helpers that read the config at construction time repeat this on each use, so open handles build up over an app's lifetime. The stream should be closed on every way out of both lookups, while their results and errors stay as they are now.

Today getAppId and getServiceUrl in ConfigParseUtils follow the same pattern. Each creates an XmlPullParser, opens R.raw.f2p_config with openRawResource, and walks events until it reaches the first TEXT event after the matching tag. It decodes that text with EncodeUtils.decodeBase64 and returns it. If the document ends without a match, it throws a RuntimeException. A comment in getAppId already says it plainly: the stream is never closed, in either the return path or the throw path. getServiceUrl has exactly the same gap.

The cause is that nothing owns the InputStream after it is handed to parser.setInput. The parser reads from the stream but does not close it, and neither method keeps a reference for cleanup. Each method has three ways out: the early return inside the loop, the "not declare" RuntimeException after the loop, and any XmlPullParserException or IOException thrown by setInput, next or getEventType. All three leave the stream open. Callers such as UserStateHelper catch any Exception from these calls and fall back to the delegate, so the failure paths are normal flow and not rare.

My fix is to leave the openRawResource call where it is and put everything after it into a try block, with in.close() in a finally. The early return and the RuntimeException both move inside the try, so they pass through the finally. I considered closing the stream just before the return and again before the throw, but that misses the parser exceptions and repeats the same line. try-with-resources would be neater, but it depends on the Java level the Android build targets, which I would need to check, so a plain finally is the lower-risk choice. The open stays outside the try on purpose: if openRawResource throws, there is no stream to close, and a null check in the finally is not needed.

One edge case needs thought. close() can itself throw IOException. If it does while another exception is already propagating, the close failure replaces the original one. For a raw resource stream that is unlikely, and both methods already declare IOException in their throws clauses, as getServiceUrl's signature shows. I accept that trade-off over swallowing close errors. The messages and types of the existing RuntimeExceptions stay the same. The comment in getServiceUrl warning callers about the unchecked exception for an unknown service name also stays and still holds. The stale comment in getAppId about the stream never being closed has to go.

Nothing in the callers has to change, because the return values and exceptions are the same as before. Alongside this, other resource-handling spots are being tightened in the same spirit. RequestProcessor now shuts down its connection manager, and ImageCache now closes the download stream it decodes. It is probably worth a quick look for any other place that opens f2p_config or another raw resource without closing it.

A test should pin down that the stream is closed on every path. The test can supply a Context whose resources return a stream that records close(). It then checks the flag after a successful getAppId and getServiceUrl lookup, after a lookup for a service name that is not declared (expecting the RuntimeException), and after malformed XML that makes the parser throw. The same test should confirm that the decoded values returned for a valid config are the same as before.